The leave tabs pager adapter extends a class called `w` and overrides methods named `d` and `t`. None of these names are readable, and they match no public pager adapter API. Move it onto the standard fragment pager adapter API under its real names so the code is readable and keeps building against the library.

LeaveTabsAdapter holds a list of fragments by reference. It reports their count from `d()` and returns one by position from `t(int)`, both marked as overrides of a parent class imported as `androidx.fragment.app.w`. These are unclear names. From the behaviour, the parent is the state-saving fragment pager, the count is `getCount` and the item lookup is `getItem`. Naming them explicitly makes the `@Override` annotations check against the real public methods instead of opaque ones. The same renaming is happening in the other pager adapters, so this class should follow suit rather than get a different base class.

Behaviour should not change. The list is still returned directly, and the constructor still takes a FragmentManager, which I assume it passes to super as before; that still needs a look. Callers that invoke `d()` or `t()` directly would break, so I need to search for them. A test should check that getCount matches the list size and getItem returns the same fragment instance for each position.